The games test and the main screen test each spell out the same talk-image press-and-release check: hold to record, release to play back. This is duplicated test code that can drift apart. The check should live in one place that both tests share.

Right now GamesTest, for each game activity, finds ImageViewNavigationTalk. It presses ACTION_DOWN and waits for frame a2 within 2000 ms. It notes Device.played, presses ACTION_UP, waits for a0 or a1, then waits for Device.played to rise within 1000 ms. MainScreenTest runs the same sequence against its animation, but with 3000 ms waits. Both subclass AppTest, which already holds press, await and shows, so a protected static helper there taking the activity and the animation view is the natural home. The alternative is a shared assertion inside each test class, which would still duplicate.

Moving it means AppTest needs the assertTrue static import and the R import for the talk view id. MainScreenTest drops its MotionEvent and View imports. The main screen's waits become 2000 ms, which I should watch for flakiness. GamesTest still needs to pass the same assertions afterward, and it still awaits the game frames.